When no database is available, the search screen (and the program category and program view screens, which use the same fallback) should just show an empty list. Right now the fallback cursor meant for that case is built in a way that probably fails on creation, so the screen can break instead of showing no rows.

In SearchPresenter, three cursor providers check whether a DBHelper exists: the search result query, getSearchTableCursor and getSearchRowCursorById. When it does not exist, each returns new SQLiteCursor(null, null, null) as an "empty" cursor. SQLiteCursor is tied to a real SQLiteQuery, and as far as I know its constructor rejects a null query. So that fallback probably throws rather than producing an empty result, which defeats the comments saying the adapter should simply show no rows. The same pattern sits in ProgramCategoriesPresenter and ProgramViewPresenter, and I will fix it there too.

I will use MatrixCursor with one "_id" column. It needs no database, has zero rows, and still provides the _id column that CursorAdapter-style consumers expect. A cursor with no columns could trip code that looks up _id.

I still need to check whether any consumer asks for other columns by name before it iterates. Such a lookup would fail even on an empty cursor.

A test should run each provider with DBHelper.getInstance() returning null. It should confirm that the call does not throw and that the cursor is non-null, has a count of 0 and exposes an _id column.